Several Robolectric test classes each carry their own copy of the same code: fetching the server's itinerary list, parsing it, and finding a contract by id to hand to the serving screen. The copies have drifted apart. One sends an extra itinerary parameter, they use different list types, and some build the serving intent differently. I want a single shared way for any test to get the user's itineraries, a contract, or an opened serving screen, so the copies stop diverging and new tests don't add yet another one.

Right now ServingTest has its own static `contract(itinerary, id)`. It posts to `/cnt/mobilePlan/itineraryList` with both `ag` (the actual group) and `ai` (the itinerary), parses the body with `ParserUtil.parseItineraryListJSONArray`, and scans each itinerary's contracts for the id. FileTest and OperationTest each have a `contract(id)` that sends only `ag`, and each also has its own `serving`. MapTest runs the same request inline to find an itinerary. This is the same logic written four times.

I'm putting `itineraries()`, `contract(id)` and `serving(id)` on AppTest, since every one of these tests already extends it. I'm going with the `ag`-only request the other copies use rather than ServingTest's `ai` variant, so one helper can find a contract in any itinerary. The risk is that ServingTest's contracts might only come back when `ai` is given. FileTest and OperationTest already find contracts without it, but I still need to confirm that the specific ids ServingTest asks for appear in the unfiltered list.

In ServingTest, `open` will call the shared `contract(id)`. It keeps its own parcel round-trip, because that round-trip is the point of those tests: the contract has to survive being parcelled the way a real intent is. The `itinerary` argument of `open` becomes unused. I'll leave it for now so the call sites stay untouched, and drop it later. The now-unused imports go: `ArrayList`, `Itinerary`, `AppState`, `ParserUtil`, `RequestParam` and `JSONArray`. The existing serving, file, operation and map tests should still pass unchanged, and that is the check that the shared request returns the same contracts and itineraries as before.